The new-reviews experiment is decided once, when the content rating repository is created. If the A/B answer arrives after the feed is built, the feed keeps its old choice and users in the Enabled branch don't get the new review requests. The branch should be checked whenever a review is asked for.

Right now the Koin factory for ContentRatingRepositoryApi looks up the NewReviewsExperiment in ItemSource.items() at construction time. It passes a plain Boolean, true only when the branch is NewReviewsBranch.Enabled. If the experiment item isn't there yet, firstOrNull() gives null and the repository is stuck with false for its whole life. The feed holds that instance, so a late A/B answer never reaches it. I'll have the factory keep the ItemSource and give ContentRatingRepository a lambda that re-reads the items and checks the branch on every call. The repository itself also has to change so it takes a () -> Boolean and calls it whenever a review is requested. It probably shouldn't cache the result.

Rebuilding the repository when the experiment arrives would mean also rebuilding or re-fetching from the feed, so a lambda is simpler. If the experiment never arrives, the lambda keeps returning false, which is the same as today. Tests that passed true or false now pass { true } or { false }. A new test should show that a flag which flips after construction takes effect on the next request.